The area data models hide their fields from Kotlin code in other modules, because the fields are module-internal. Code outside the core module cannot read or write `AreaData` fields as plain properties. I want these fields usable as ordinary Kotlin properties everywhere. Java callers must keep using the existing get/set methods unchanged, and the class must still build with its no-argument constructor.

Today every constructor property of `AreaData` is `internal var`. That was a trick to dodge a JVM signature clash with the hand-written `getAreaTab()` and the other accessors. Internal properties get mangled JVM accessor names, so the hand-written getters and setters can sit beside them. The cost is that Kotlin in other modules cannot see the properties at all.

I want public properties but still no clash. I can get that by giving each property's getter and setter an explicit `@get:JvmName` / `@set:JvmName` with the bare field name. `data()` and `data(value)` then differ only by arity, so they don't collide with each other or with `getData()`/`setData()`. `isAreaTab` is the odd one. Its default Kotlin getter would already be `isAreaTab()`, which probably collides with a hand-written method, so I give it `areaTabFlag` instead. The Kotlin property name stays `isAreaTab`. `AreaDataServerBean` and `AreaDataItem` use the same internal pattern, so they get the same treatment.

Renaming the JVM accessors should not change the data-class members `copy`, `componentN`, `equals` or `hashCode`. The all-defaults constructor stays. Anything that serializes these beans by reflection on getter names still needs a look, since it should keep going through the hand-written `getX` methods. A test should check three things. Kotlin from another module can read and assign `areaName` and `isAreaTab`. Java can still call `getAreaTab()` and the other hand-written accessors. `AreaData()` still constructs with its defaults.